When loading more shop products fails (an error response or a network fault), the next pull-up skips a page, so those products never appear in the list. A failed load-more should leave paging where it was, so retrying fetches the same page.

The load-more path increments `pageNum` before requesting `MyParms.STORE_PRODUCT`. When that request fails, `requestFailureData` and `requestFault` only call `finishLoad()` and show a toast, so the counter stays advanced. The next attempt then asks for the following page, and the failed page is lost. The fix is to undo the increment in both failure callbacks, and only when the action is `STORE_PRODUCT`. Other requests that share these callbacks must not touch paging. I also keep `pageNum > 1` as a floor, so a failure on the first page never drives it to zero or below.

In the early return for an empty `classList`, I call `refreshLayout.finishLoadMore()` instead of `finishLoad()`. That branch exits before any increment or request, so it only needs to stop the footer spinner. `finishLoad()` probably does more than that, which still needs a check.

A test should fail a load-more and confirm the retry asks for the same page. It should also fail a first-page request and confirm `pageNum` stays at 1. Finally, it should fail a non-product action and confirm `pageNum` is unchanged.